The layer-type checks in MapController compare the result of GisUtils.getMapLayerType against bare integers such as 0, 1, 2, 3, 4 and 5. This happens in the selection guards, the feature-attribute switch, the highlight guard, the area and length calculations and the vector overlay check. Readers have to rely on nearby comments to know what each number means. I would like these checks to use the named layer-type values that GisUtils already provides, so the intent is clear and stays consistent with GisUtils. Behaviour must not change: the same layer types should be accepted or rejected as before.

Today MapController gets a layer's type from GisUtils.getMapLayerType and then tests it against literal integers. The three selection methods return false for 5, 4 and 10. The attribute lookup switches on 1, 2 and 3 for vector layers, returns null for 4, and reads raster values for 5. The highlight path rejects 5, 4 and 0. Area requires 3, length requires 2 or 3, and createVecOverlay requires 3 for both layers. The code works, but its meaning is carried by comments like "Only polygon layers (type 3)". If a comment and its literal drift apart, nothing catches it.

GisUtils probably already defines named constants for these types. The switch cases tell me the mapping: 1, 2 and 3 are points, lines and polygons, going by the "vector layers" comment and the line/polygon comments in the length code. 4 is the world-image raster, for which nothing is returned. 5 is the grid raster that getRasterValues reads. 0 is the unknown type. Before touching anything I need to confirm in GisUtils that LTYPE_POINTS, LTYPE_LINES, LTYPE_POLYGONS, LTYPE_RASTER_WIMAGE, LTYPE_RASTER_GRID and LTYPE_UNKNOWN hold exactly 1, 2, 3, 4, 5 and 0. A single mismatch would quietly change which layers can be selected. Because the constants are used as case labels, they also have to be compile-time constants, meaning static final ints initialised with literals. Otherwise the switch will not compile.

I want to reference the existing GisUtils constants rather than declare local ones in MapController. Local copies would bring back the drift problem in a new form, since GisUtils is where getMapLayerType decides what each number means. I also considered turning the type into an enum, but that would mean changing getMapLayerType and every caller across the project. That is far beyond a readability fix in one class.

Type 10 appears in the three selection guards, and I don't know of a named constant for it. Rather than guess at a name or add one to GisUtils, I leave it as a literal for now. It is worth a separate look later. I keep the order of each condition as it is, with grid, then world image, then 10 (or 0 in the highlight guard), so the resulting lines are easy to check against the old ones. The highlight guard's comment notes that it rejects a different set of types (0, 4, 5) from selectFeatures (4, 5, 10). Using names makes that difference easier to see, but I am not changing which types it covers. The existing comments still mention the numbers. They remain accurate, so I leave them and only swap the comparisons.

No other file needs to change if the constants already exist with the right values. I'll check that nothing else in MapController still compares layer types against bare numbers that I've missed, apart from the deliberate 10.

A test should lock in that nothing changes. The selection methods should return false for grid raster, world-image raster and type-10 layers, and proceed for points, lines and polygons. The attribute lookup should return vector attributes for types 1 to 3, null for the world-image raster, and raster values for the grid. Area should be computed only for polygons, and length for lines and polygons. createVecOverlay should return null whenever either layer is not a polygon layer. A small assertion that the GisUtils constants equal 0 to 5 as expected would catch any future renumbering.